Several screens' initEmptyText handlers compare the error code against a hard-coded -1000 to decide when to show the "network problem" empty state. That literal is opaque and can silently drift from what the networking layer actually reports. They should use the request library's named "no answer" code instead.

Right now initEmptyText in FaceOrderPublishActivity checks errorCode == -1000 to show ic_empty_net and the network-problem text, and otherwise falls into the code 0 branch and the rest. The -1000 is a magic number. It mirrors whatever the remote layer passes when a request gets no response, but nothing ties the two together. The same pattern is repeated across many activities and fragments, such as SignPointActivity, PetListActivity and VisaCategoryFragment1, so they all need the same edit.

I'll reference OKHttpRequest.NO_ANSWER from com.tellerex.yyblib.remote and update the comment to name it. Defining a local constant per screen would just duplicate the number again. Behavior should stay identical only if NO_ANSWER equals -1000, which I need to confirm in OKHttpRequest. A test should check that passing OKHttpRequest.NO_ANSWER shows the network image and text, and that 0 still shows the empty message.